In AppDimens, durationExtra is derived from baseDuration with a 1.5 multiplier in this initialization path, but the static block uses 1.3. The two paths should agree so that extra-length animations are timed the same whichever path sets the value.

Right now this initialization path computes durationShort as its source value times 1.5. It then runs baseDuration (j6) through p_2.d and sets durationExtra with p_2.m from n_2.c(j6) times 1.5, keeping the j6 & 0xff00000000L bits as the unit part. The comment beside it already notes that the static block uses 1.3 for durationExtra, so the two paths disagree. My reading is that 1.5 here is a slip, probably copied from the durationShort line just above. The fix is to change only the factor to 1.3 and to rewrite the comment so it says the two paths now match.

I'm keeping the unit bits and the p_2.m call exactly as they are. durationShort's 1.5 and the compact-only block stay unchanged. That block scales duration by 1.3 and derives durationLong by dividing by 1.5. A test should pin down that for a given baseDuration, durationExtra equals base times 1.3 with the unit unchanged, and that it matches what the static block produces.